The binding for layout adapter_add_avatar_unnamed_item cannot be built from an already inflated root view when the data binder mapper asks for it, so that layout cannot be bound through the mapper. It should produce a correctly initialised binding, like the other generated bindings do.

Today ImageBinding has its constructor, the viewIdMap table and an onFieldChange that always returns false. It has no entry point that takes a DataBindingComponent and an inflated View and returns a ready binding. The mapper needs one, and several sibling bindings (ConstraintTextItemBinding, TitleStretchBinding, LoadingProgressBinding, ProfileLayoutBinding) are getting the same factory. I'll follow their shape instead of inventing something else. I call ViewDataBinding.mapBindings with two slots: slot 0 is the root and slot 1 is the single AppCompatImageView. I pass that image view to the constructor, set dirtyFlags to -1, clear the tag on the root ConstraintLayout, call setRootTag(view) and then invalidateAll.

The root cast assumes this layout's root is a ConstraintLayout. TitleStretchBinding's root is a CardView, so I should check the layout before committing. I need imports for ConstraintLayout, DataBindingComponent and ViewDataBinding. The mapper probably needs wiring for this layout too, and I still need to look at that. A test should inflate the layout, call create, and check that the image view field is the view at slot 1 and that the root tag no longer holds the layout marker.